The app's transcoders and file decoder are written against the app's own resource, options and pool types, so Glide cannot use them, and the app's Glide module registers nothing. As a result, loads that ask Glide for bytes from a bitmap, GIF or drawable, or for a File model as-is, don't go through the app's code. These components should plug into Glide's registry directly.

Right now every class in app.transcode takes TranscodeOptions and returns resource.Resource, and our ResourceTranscoder interface has no tie to Glide's. DrawableBytesTranscoder handles a BitmapDrawable by passing its bitmap and the pool through BitmapUtils.applyExifOrientation before handing it to the bitmap encoder. FileModelLoader implements a private Decoder type. MyAppGlideModule is only an empty subclass of an unclear base class. I'll move all of these onto Glide's Options, Resource and BitmapPool. Our ResourceTranscoder will extend Glide's, and FileModelLoader will become a ResourceDecoder. The module becomes a @GlideModule AppGlideModule that registers the components in registerComponents, using glide.getBitmapPool().

For the drawable branch I'll wrap the bitmap with BitmapResource.obtain and the pool. Glide's own bitmap resource type is what the bitmap encoder now expects. The comment there still names applyExifOrientation and needs a look. BitmapBytesTranscoder recycles its input after compressing. Wrapping a drawable's bitmap in a pool-backed resource could return a bitmap that is still on screen to the pool, so that path probably needs checking. Tests should cover BitmapDrawable-to-bytes and GifDrawable-to-bytes, that UnitTranscoder returns the same instance, and that FileModelLoader handles any File.